Every Robolectric test class that talks to the stub API server repeats the same boilerplate. Each keeps an ApiServer field, starts it in a @Before method through AppDriver.startServer(), and stops it in an @After method. I want one reusable piece that owns the server's lifecycle for all of these tests. That removes the copy-paste, and no test class can forget to stop its server.

Today PushRegistrationTest and its siblings (AutoStartTest, GuideTest, MineTest, StartTest, and others) each declare `private ApiServer server`, call `AppDriver.startServer()` in `setUp()`, and call `server.stop()` in `tearDown()`. The same eleven lines appear in every class. A JUnit rule fits this better than a shared base class. The tests already extend nothing and use `@RunWith(AppTestRunner.class)`, and a rule composes without claiming inheritance.

I'll write a `StandInServer` rule in the landlord test package that starts the server before each test, stops it afterward even when the test fails, and exposes the running ApiServer through `get()`. Tests that read the server, like MineTest using `getBaseUrl()`, then call `server.get().getBaseUrl()`. Each test class drops its `apistub.ApiServer`, `After` and `Before` imports and declares a public final `@Rule` field. Some other test classes probably need the same edit and still need a look. The rule itself should be checked for a failed start, so it doesn't try to stop a server that never came up. Existing tests passing unchanged is the main check.